Two viewer tests in PdfShelfRulesTest each repeat the same six-line setup. The setup points the download manager's PDF folder at the app's files directory, creates that folder, fetches the shelf server's sample PDF and writes it where FileManager expects the downloaded file. Because the copies are identical, any fix to how a test PDF is staged has to be made twice, and the copies can drift apart. The wanted outcome is that each test states in one line that it starts from an already-downloaded PDF, with the staging kept in one place. Test behaviour should not change.

Today viewerTurnsPagesAtTheEdgesAndTogglesItsBarInTheMiddle and recreatedViewerShowsOnePdf each open the same way. Each builds the URL from server.url() plus "/pdf/blic-2026-12-13.pdf" and sets DownloadManager.INSTANCE's pdf folder to a "pdf" directory under app.getFilesDir(). Each calls mkdirs on it, streams the URL and writes the bytes to FileManager.INSTANCE.getPdfFile(url). Only then does each build a PdfActivity with a PdfShelfItem for that URL. The duplication is plain copy-paste. This is the same cleanup going on in the neighbouring tests, which are pulling a shared search view and the Fresco and notification setup out of their test bodies.

I'll move the staging into a private helper in the test class that does exactly those steps and returns the URL. Both tests need the URL for createActivity, so returning it keeps each call site to a single assignment. I considered a @Before method instead. I'm not taking it, because other tests in this class probably don't want a PDF already on disk, and staging it for them could change what they check. A helper called only where it's needed keeps the precondition visible in the tests that rely on it. The helper declares throws Exception, since the stream and the file write can fail, and both tests already declare it.

Nothing else needs to change. The imports for InputStream, URL, Files, File and FileManager are still used by the helper. The order of the steps stays the same: the folder is set and created before getPdfFile is called, so the path resolves inside it. The try-with-resources still closes the stream. No new test is needed, and both existing tests should pass unchanged. The helper's lines are the inline lines, so it stages the file exactly as the inline code did.